The hot-stocks adapter cannot be given its rows. It has only a no-argument constructor, and its context, favorite manager, quote map and hot-stock list are private fields that nothing sets. Code that wants to show the hot list has no supported way to hand the adapter its data, and the existing test has to force the fields in by reflection. The adapter should be built from the data it displays, so that callers and tests can create it directly and a bound row shows the stock name it was given.

Today OptHotAdapter extends RecyclerView.Adapter through a primary constructor with no parameters. It keeps context and favoriteManager as lateinit properties, with quoteInfos and hotStocks beside them. No constructor or setter fills these in, so the test in OptStockManageAdapterTest reaches in through getDeclaredField and setAccessible to set four fields by name. Any binding before that happens would probably fail on an uninitialised lateinit. The test even comments that nothing hands the adapter its rows yet.

I'll drop the primary constructor and add a secondary constructor that takes context, favoriteManager, quoteInfos and hotStocks and assigns them. I could add a public setter or a primary constructor with val parameters instead. The setter would leave the lateinit hazard in place. The primary-constructor form would mean reworking the existing property declarations, and I'm keeping them untouched. hotStocks stays nullable in the signature, matching its field type, so the adapter's existing handling of a null list still applies. Other places that build this adapter with the empty constructor will stop compiling, so each call site needs a look and must pass the data.

For tests, I'll rewrite the favorite-toggle test to use the constructor instead of reflection. I'll also add one that builds the adapter with a single hk 00700 stock named Tencent. It creates a holder against a FrameLayout parent, binds position 0, and asserts that getItemCount is 1 and that the binding's tvName reads "Tencent". That shows the rows passed in are the ones displayed.